The page adapter for the MixPager extends a support class named `y` and overrides methods named `a` and `b`. These names are unclear, so no one can tell which pager callback each method handles. Other adapters in the app have the same problem. The adapter should extend the support library's `PagerAdapter` and use its named callbacks, so that it builds against that API and is easy to maintain. Its behaviour should stay the same.

Today MixPagerAdapter extends `android.support.v4.view.y`. Every override is a single letter, so I can only tell which callback is which from the signature and the body. `b()` returns `views.size()`, so it is the count. `a(View, int)` adds `views.get(i)` to the ViewPager and returns the view itself, so it instantiates an item. `a(View, Object)` compares by identity, so it is the view-from-object check. The `Parcelable`/`ClassLoader` overload with an empty body restores state. The no-argument method returning a null `Parcelable` saves state. The empty `a(View)` finishes an update. `a(ViewGroup, int, Object)` removes the view from the pager, so it destroys an item. I rename each one to the matching PagerAdapter method: getCount, instantiateItem, isViewFromObject, restoreState, saveState, finishUpdate and destroyItem. I also switch the import and superclass. I keep the View-based and ViewGroup-based overloads exactly as they are and don't merge them, so the behaviour stays identical.

The same renaming applies to HomePagerAdapter and to the fragment TabPagerAdapter, which moves to FragmentStatePagerAdapter, Fragment and FragmentManager. Any caller that still invokes the old letter names probably needs a look as well. A test should check four things: the count equals the list size, instantiateItem adds the view and returns that same object, isViewFromObject is true only for that identical view, and destroyItem removes the view at the given index.